Several screens and helpers read settings off LauncherState under names the class does not have, such as accentColor, ccLayout, focusEnabled, entries and currentSceneIndex. Some of these are other names for existing settings (icon tint, badge counts, panel blur, and so on). Others are settings the state never carries at all. As a result these readers cannot be built against the state. I want every name they use to resolve. Renamed ones should always show the current value of the real setting, including after loading saved state and after a single-field update. Names with no backing setting should return sensible defaults. Saved state should not gain duplicate entries.

LauncherState keeps each setting under one name: iconTint, badgesSeen, panelBlur, labelSize, ccSize, expanded, apps, and so on. Its readers were written against a different vocabulary. MainScreenContent2 reads settings.ccLayout, settings.focusEnabled and settings.focusAutomatic as plain fields. The island screen content calls focusState.current().value() and treats the result as the state. Other readers want accentColor, seenCounts, blurRadius, textSize or a scene index. None of these exist, so the readers have nothing to bind to.

Renaming the real fields would break whatever already uses the current names, including the reflective field lookup by name in ActionCallback. Adding getter methods would not help either, because the readers use field access rather than method calls. So I'll add public fields under the readers' names and keep them filled from the real ones. A single method, syncAliases(), copies each value across. Most copies are direct. hideIslandInPill is the negation of islandEverywhere. Several aliases share one source: useWallpaperColors and windowFlag both come from systemWallpaper, features and marketEntries from installedTweaks, and screenOverrides and scopeOverrides from featureScopes. The collection aliases point at the same objects rather than copies.

The main risk is the aliases going stale. The constructor runs last on every normal path, so I call syncAliases() at its end. ActionCallback, however, builds states by reflection. load() fills fields after construction, and the single-field update does field.set on a copy. Both need to call syncAliases() afterwards, or every alias would show the value from before the update. Making syncAliases() return this lets load() return value.syncAliases() directly.

The aliases must not be persisted. ActionCallback's kept() currently saves every non-static primitive or String field. That would write boolean and numeric aliases next to their sources, and on reload an old alias value could disagree with its source. I'll mark the alias fields transient and have kept() skip transient fields. Since each alias is recomputed on load, nothing is lost.

For names with no real backing, I'll add plain fields with defaults instead of transient mirrors, as the comment says copy() does not carry them. Examples are appFilterEnabled, borderWidth, islandShape "PILL", statusPreview true and textWeight 400, with EmptySet and EmptyList for the collections. deviceWidthDp is static, so kept() ignores it. currentSceneIndex() returns minPages, because the page-adding action stores index + 1 there; I'll record that in a comment instead of changing how the value is stored. current() and value() return this, so the focusState chain resolves to the state itself. MainScreenContent2 also needs its local's type changed to CcSize, since ccLayout now mirrors ccSize.

A test should check four things. First, the aliases match their sources on a freshly constructed state, and hideIslandInPill is inverted. Second, after the reflective update of iconTint or panelBlur, accentColor and blurRadius follow. Third, a load round trip gives the same aliases and the saved form contains no transient names. Fourth, currentSceneIndex() equals minPages.